Several things break a streaming session. On Android 11 and later the decoder is not asked for low latency, while older devices get a key they do not support. One video frame too big for the decoder's input buffer can eventually freeze the picture. Starting a new session through the three-argument initSurfaceView after an exit does not connect and decode properly. An older core's exit message with no numeric code, such as "Server closed-bye", is not reported to the host as an exit. All four should work, so that sessions keep playing and every exit reaches the host.

The decoder setup puts "low-latency" into the video format only when Build.VERSION.SDK_INT is below 30. The key only exists from API 30, so the check is backwards. Newer devices never get the request and older ones get a key they ignore. Reversing the condition to 30 and above is the whole fix, and I am updating the comment to say the key exists from API 30.

The freeze comes from how input is fed. The feeding code takes an input buffer index, clears that buffer, and calls put with the whole frame. When the frame is bigger than the buffer's capacity, put throws. The catch only prints the stack trace, so queueInputBuffer is never called for that index. The buffer was handed out but never returned, which is worse than losing one frame. Each oversized frame uses up one more buffer, and once they are all gone no input gets in and decoding stalls.

I will compare the frame length with buffer.capacity(). An oversized frame is written with size 0 and queued back empty, which returns the buffer. Writing only part of the frame would give the decoder corrupt data, and simply skipping queueInputBuffer would lose the buffer again. The presentation timestamp counter still goes up by 5 for the dropped frame. That leaves a small gap in timestamps and does not matter. The test should shrink the shadow decoder's input buffers to 64 bytes, send 12 frames of 100 bytes after decoding has started, then send a small frame and check that it comes out decoded.

The three-argument initSurfaceView sets up the activity, user, handler, prefs and surface, and calls init and resetData. After exitGame, STARTGAMEERROR_PAUSE, ExitGame and isConnecting probably keep their values from the last session, and the semaphore may have permits left or a waiter still on it. A new session started this way then stops early. I will reset those three flags to false and create a fresh Semaphore(0) at the end of the method. I will also set mApplication from the context's application, and build the handler through initHandler rather than constructing GameUiHandler directly. I still need to check that initHandler does everything the other init path expects. The test should call exitGame, start a new GameActivity through this init, create the surface, connect, and wait for "screen" and at least 3 decoded frames.

The same area has a related hang. DecodeThread.run releases the semaphore only inside the m_VDecoder != null branch. If the decoder is null, no permit is released and the thread waiting on acquire never continues. Releasing before the null check makes sure exactly one permit is always released.

For exit messages containing '-', the parser takes the four characters before the first '-' as the code and calls Integer.parseInt on them whenever qd > 0. "Server closed-bye" gives "osed", so parseInt throws. The message is then never reported. The code comment already says the generic 6076 is the fallback. So I will take the coded branch only when those four characters pass TextUtils.isDigitsOnly, which needs the TextUtils import. I prefer this to catching NumberFormatException, because a bad code then goes straight to the existing 6076 branch. The test should send protoVersion "2.0", call MsgFromC(13, 0, "Server closed-bye"), and expect "error 6076 Server closed-bye".